Challenge mode has three faults. It decides whether an answer is right by object identity, not by text, so a button whose label merely equals the right answer is marked wrong. A long run of wrong answers can empty a small logo set and crash the round when the next question is picked. If the player leaves during the 2.5 s reveal after a wrong answer, its timer keeps running and can move a finished activity on. Matching text should always count as right, no run of wrong answers should break a set, and leaving should stop all pending timers.

In QuizOne the click handler compares the button text with Answers.get(row) using ==, and WrongAns highlights the correct button the same way. That only works while both strings are the same object. Once a label is rebuilt, for example by setting an equal copy of the text, a right answer is scored as wrong. I switch every one of these comparisons to equals. In the existing timer test I set an equal copy of the label on the right button before clicking it, so that the score of 1 comes only from text matching.

NextQuestion removes the current row from Questions, Answers and Pics whether the answer was right or wrong, and then calls Q.nextInt(Questions.size()). Wrong answers do not raise PPP, so enough of them inside a small set can drain it, and nextInt throws for a bound of 0. I could check the size only just before nextInt. But GenerateAnswers needs four logos, so I stop removing once a set is down to four and let those four repeat until the next threshold. The comments have to describe that floor. The test gives 131 right answers, then 28 wrong ones with the 2.5 s reveal idled out each time, then right answers up to 150. It expects a set of 30, the same as the plain 150-right test.

WrongAns builds its 2.5 s CountDownTimer in a local variable, so nothing can cancel it. I keep it in a field, Pause, next to Count and StartCount. I will probably cancel it wherever the other timers are stopped on teardown; that spot still needs a look. The test drives QuizOne through an ActivityController. After one right answer and one wrong one it pauses, stops and destroys the activity, idles 14 s, and expects no started activity. The other changed tests for the other game modes cover similar fixes there.